Recipe check-in tracking logs foods the user did not check in. When one food's id is a substring of another checked-in id (for example 12 inside 123), a record event is sent for both. Only the foods whose ids were actually submitted should be tracked, so the analytics stay accurate.

In trackRecipeCheckIn, foodIds comes in as a single string, and each food in each recommend is tracked when foodIds.contains(food.id.toString()) is true. That is a substring test on the raw text. An id like 1 matches "10,21", and an id like 12 matches "123". So SensorsTracker.trackRecordFood fires for foods that were never checked in, under their meal's name from HealthCalculationHelper.getMealName. The doc comment describes this "appears anywhere as text" behaviour, so it needs rewording as well.

The fix is to split foodIds on "," and test list membership, which matches whole entries only. I'm assuming the caller joins ids with a bare comma and no spaces. It probably does, but that still needs a look, because an entry like " 12" would no longer match. An empty foodIds splits to a single empty string, so nothing gets tracked. The null or empty recommends guard stays as it is. A test should check that ids 12 and 123 are told apart, that an exact match is still tracked, and that an empty foodIds tracks nothing.